On a theme's detail page, tapping the heart while the like request fails (for example, when the backend is down) leaves the like button dead for the rest of the visit. A failed like should be retryable by tapping again. Repeated taps should still be ignored while a request is in flight.

Today the click handler checks the stored "themeId|like" flag. If the theme isn't liked yet, it sets canLike to false before calling startThemeAction, so repeated taps are blocked. The comment there already admits that nothing visible resets canLike when the request fails. startThemeAction runs sendThemeAction on a background thread, and after that returns nothing restores canLike. A like that never reaches the server therefore disables the button until the page is reopened. The success path probably marks the like as stored and updates the heart via MSG_LIKE, but that path still needs a look.

My fix is that once sendThemeAction returns for a like, I post a Runnable to the handler that sets canLike back to true. Posting keeps the write on the UI thread, where the click handler reads it. Because that post is queued after any MSG_LIKE the send made, the success handling runs first. After a success, the stored hasLiked flag, not canLike, prevents a second like. The unlike path is left alone. I also update the comment at the click site. The test should stop the backend, tap, wait for canLike to become true again, restart the backend, and then check that a fresh tap shows the liked heart.